When a Hunter kills a mob with Arcane Shot, the kill is not credited to the hunter. Progression logic such as XP or the "too weak to give XP" check never treats the hunter as the killer. Spell damage should count as the casting player's kill, like a melee hit does.

Today ModDamageTypes.create builds the damage source with the attacker's own damage-source factory, via method_48831. Despite its doc comment, that source probably carries no attacker entity. Spell damage built from it therefore reaches the victim with no entity behind it. When the mob dies, the kill/XP handling probably finds no player to credit, so a hunter's Arcane Shot kill yields nothing. The fix I want is the factory's magic source that takes the attacker as both the direct and the indirect source (method_48815(attacker, attacker)). That keeps the damage magical while still tying it to the player. I'll also update the doc comment to say so. Whether other spells route through create should still be checked.

For the test, I'll select Human and Hunter, fill FOCUS, and spawn a bat facing the player with 1 health. Then I'll cast spell slot 0 through SpellNetworking.sendCast and tick 10. The bat is too low-level to give XP, so the "too weak to give XP" message can only appear if the kill reached the hunter's credit path. That makes it a clean signal that the kill is attributed to the hunter.